The word card's examples section is broken. Once a card is bound, only the position number appears under the word, and none of the example sentences show. The word heading can also get a literal "null" stuck onto it when an example doesn't contain the word. When the word sits inside a longer token rather than at its start, the wrong tail is picked up as the word's suffix. I want every example shown, followed by the position label. The heading should only gain real suffixes taken from after the matched word. The card is the main place learners see a word used in context.

The bind method in the adapter sets the next repeat date and then calls bindExamples. Right after that it calls removeAllViews on wd.examples and adds the position label. The clearing therefore throws away every example TextView just built, and the card shows only the number. The comment above it even admits this. The fix is ordering: clear first, then run bindExamples, then add the label. That gives examples followed by the label, which is what I want. I'm not adding a second container or a flag.

In bindExamples, word_s += remainder runs for every example. When an example doesn't contain the word, remainder stays null, and Java string concatenation turns that into the text "null" in the heading. I'll append only when remainder is non-null. A separate problem is in the remainder loops: they start at meaning.length() (or meaning2.length()), which is only right when the match begins at index 0 of the token. I'll start each loop at the lowercase indexOf of the match plus the match length. The contains check just before it uses the same lowercase comparison, so the index can't be negative.

One edge case is characters whose lowercase form differs in length. The index would then be off against the original char array. That is probably fine for this English word list, but I'm noting it. I'll also set the example text on the TextView at the start of addExampleWords. That way the view probably carries the full sentence even if the later word handling doesn't put any text on it; I still need to check that path. The override named i is unclear and doesn't match the adapter's attach callback, so I'm renaming it to onAttachedToRecyclerView.

A test should bind a word that has several examples, including one without the word. It should assert that the examples container holds one view per example plus the position label last. It should check that the heading never contains "null". It should also check that a token with text before the word contributes only the text after it.